The speech manager job tests are about to run against a simulated microphone that delivers the WAV file at real speed, 16 kHz 16-bit mono, the way a real microphone does, rather than as fast as the recorder asks for it. Several tests in the jobs test class wait for an outcome with fixed deadlines of 10 or 20 seconds: a translation, the offline translator's answer, a recognition error, a network error, and playback finishing. Once audio arrives at real speed, those deadlines are too tight and the tests may fail spuriously. The waits need enough headroom to stay reliable.

Each of these tests starts some asynchronous work through `AiSpeechManager.shareInstance()` and then calls `SpeechTestKit.await` with a condition, a deadline in milliseconds and a description. The translation, offline-translator and playback waits use 10000. The unsupported-language and network-error waits, which both drive the recorder through `ShadowAudioRecord` and a `WavMicrophone`, use 20000. Those figures were picked when the fake microphone copied PCM out of the file as fast as it was read.

`WavMicrophone` is changing so that each read sleeps until the bytes delivered so far are due at 32000 bytes per second, timed from the first read. Recognition now has to wait for the file to play out in wall-clock time, and the trailing silence also arrives at real speed. The recorder-driven error tests feel this directly. The translation and playback tests probably do not read the microphone, but they share the same machine and servers, so a deadline that was fine before is thin under load.

I considered scaling each deadline to its clip length. I am instead raising all five awaits to a single 30000 ms ceiling. `await` only polls until the condition holds, so a longer deadline costs nothing when things work. It just stops a slow run from failing. One shared value also keeps the tests consistent and easy to adjust later. I am not changing the pacing itself, because real-time delivery is the point: it exercises the recorder and streaming paths the way a device would.

The assertions stay the same. The translation must still be "bonjour mon ami". The offline translator must still answer with a null result and an empty `nativeGetModelKey()`. The errors must still begin with the `UnsupportedRecognitionLanguage` or `NetworkError` code followed by " asr_err:", and the played audio must still be heard as "hola mundo". The network-error test depends on the recorder running long enough for the network failure to show up, so the extra headroom matters most there. The unsupported-language test calls `stopAllRecorder` afterwards so that the real-time reader does not linger into later steps.